ConstantBitrateSeeker implements media3's SeekMap, but its getSeekPoints builds its points from a class named Density2 that has an unclear name and no clear link to seeking. SeekMap.SeekPoints expects media3 SeekPoint values. Seek points should be built from the real media3 type, so the seeker matches the interface it implements and readers can follow what it returns.

Today getSeekPoints clamps the requested index into the range 0 to blockCount - 1, works out the byte position from firstBlockPosition plus the block index times header.blockSize, and wraps the time and position in a Density2. Those objects go into SeekMap.SeekPoints. The name Density2 says nothing about a seek point, and whatever that class is, it is not what the interface describes. I will import androidx.media3.extractor.SeekPoint and build both points with it, with the same time and position arguments. Making a local class look like a seek point is the other option, but that would keep a parallel type alive for no gain.

The logic itself stays the same. A second, later point is returned only when indexToTimUs is strictly less than timeUs and the block is not the last one. An exact hit or the last block gives the same point twice. I still need to check whether anything else uses Density2 before it can be dropped. A test should pin down both cases: a time that falls strictly inside a block gives two distinct points, and an exact block time or the final block gives identical first and second points, each carrying the expected time and byte position.